The API endpoints are written as full literal URLs inside each network call across the user-edit model and several other models, fragments and adapters. The literals do not all use the same host, and the same endpoint, such as the user-info "show" call, is repeated in several places. Pointing the app at another server, or fixing one endpoint, means hunting through many files. I want every endpoint defined in one place so the server can be changed in a single edit.

Right now UserEditModel posts to three hard-coded addresses: the user info "show" query with token and uid, the info "set" query for modifyUserInfo (where the caller supplies every parameter), and the checkNickName query. The same pattern repeats in ManagePhotoModel, UserInfoModel, HomeAdapter and ConnectionFragment. The user-info "show" and "home" paths and the qcloud "sign" path appear in more than one file, and the base host is not identical between files. That duplication is the real problem: any server move or path change has to be made everywhere by hand, and it is easy to miss one.

I'll route each call through named constants in Urls in the net package: USER_INFO_SHOW, SET_USER_INFO and CHECK_NICK_NAME here, plus the matching ones such as USER_INFO_IMAGE, QCLOUD_SIGN, HOME_SELF, USER_FOLLOW and CONFIG_START elsewhere. I still need to check whether Urls already exists and which of these constants it already holds. I'll use plain string constants rather than a URL-building helper, because the call sites only pass a string to OkGo.post and the query strings are fixed. Params, callbacks and parsing stay as they are.

The edge case is that the literals use different hosts. Once they all read from one definition, calls that used to reach one host may reach another, so I need to confirm which base is correct before unifying them. Every call site that uses an endpoint has to be switched, including the files beyond these, and each one needs the import. A test should check that each constant resolves to the expected query string and that the requests still carry the same token and uid params.